The home weather detail card builds its display text in the model. It hard-codes the "级", "体感", "湿度", "能见度", "°", "%" and "km" labels there, and the living card receives the AQI in a form the view doesn't expect. Formatting belongs in the UI layer so it can be localized and styled. The model should hand over raw values only.

Today `detail(now)` turns four fields of `SpringWeatherNowBean` into finished display strings before passing them to `WeatherDetailItem`. Wind scale gets a "级" suffix, feels-like becomes "体感…°", humidity "湿度…%" and visibility "能见度…km". That bakes Chinese labels and units into the model and keeps the view from laying out the label and the value separately. I want the model to pass just the value, or "-" when the bean field is null, and let the detail view supply labels and units, probably from string resources. The living card also needs the AQI as a nullable string, so `now.aqi` is passed through `?.toString()`. A null stays null rather than becoming "null".

Sunrise, sunset and wind direction already pass through unchanged. The `WeatherDetailItem` consumer must now do the formatting itself, and it still needs a look to be sure the "-" placeholder shows sensibly next to a unit. The `LivingItemData` consumer needs the same check for its string AQI. `DailyItemData` still receives `now.aqi` in its original form. A test should pin down that `detail` yields raw values with "-" for nulls, and that a null AQI reaches the living item as null.